When a dialog is configured as not cancelable but cancelable by touching outside, the back key still dismisses it, which ignores the configured cancelable setting. Back should be governed by cancelable alone. Separately, showing a dialog without ever setting params should not crash.

In MDDialog, the window setup sizes the dialog with Params.getWidthRatio(params). If setParams was never called, params may be null at that point, so I create a default Params there first. That also guarantees params is non-null for the other code that reads it later.

The back-key problem comes from the platform Dialog. Enabling canceledOnTouchOutside also makes the dialog cancelable. So a Params with cancelable false and canceledOnTouchOutside true ends up closable by back. I could apply the flags in a different order, but the platform coupling would still win. Instead I override onBackPressed and return early when cancelable is false and canceledOnTouchOutside is true. In every other combination I defer to super.

The override relies on params being non-null. It should be, once the dialog has gone through the window setup that creates the defaults; I still need to confirm that setup always runs before a back press can arrive.

A test should cover three things:
- With cancelable false and outside-touch true, back leaves the dialog showing while an outside touch still dismisses it.
- A fully cancelable dialog still closes on back.
- Showing without setParams does not throw.